Logging in the attachment-loss repair path of the cloud sync callback still calls the old debug-info helper on FileUtils2. The project is consolidating its file utilities onto one consistent FileUtils2 API, and the remaining call sites need to use the current method name. That keeps the build clean and gives log lines one format everywhere.

In fixPerformMapAttachLoss there are two log messages built from FileUtils2.getFileDebugInfo(file). One fires when FileUtils2.isNonEmptyFile(file) is false, after which setDefaultFile(attach) is called. The other fires when the HMAC-SHA256 from FileHmacUtils.hmacSha256File differs from attach.hash, after which the stored hash is updated. The file utility API is being unified, and across the project call sites are moving to FileUtils2.getFileInfo along with other renamed helpers. This callback still uses the old name, so it has to follow along or it will probably break once the old name is gone.

This is a rename only. The message prefixes, the mimetype and uuid fields, and the control flow around them stay the same. I'm not adding a local wrapper, because every other caller uses the shared helper directly. The thing to check is that getFileInfo handles a missing or empty file without throwing, because the first log runs in exactly that case. A test should push a missing file and a file with a hash mismatch through this path and confirm that the default file is set and the hash is updated.